The PIN-change activity still relies on project-local helper types for lazy view bindings, string comparison, launching its setup coroutine and navigation. The other screens are moving to the standard Kotlin and AndroidX APIs, so this one should use them too, with the same naming conventions. The activity also has no way to handle a tap on a row of the locked-apps list. Tapping an app should reveal the PIN container and open the old-PIN screen for that app. The back-key behaviour and the lifecycle-bound setup must not change.

Today the activity keeps two lazily created view bindings as `LazyValue`s built through `LazyFactory.lazy`. In `onCreate` it starts the `NewPassSetup` block with `CoroutineDelay.launch(..., null, ..., 3)` on the lifecycle scope. Its back-key handling compares intent extras through `StringUtils.isSameText`, and it holds navigation in a `NavigationHelper` field. These are thin wrappers around things Kotlin and AndroidX already provide, and the sibling screens are dropping theirs. Leaving this activity on the wrappers would keep them alive for one file only.

Each replacement is direct. The bindings become `kotlin.Lazy` built with `LazyKt.lazy`, using the same `ViewBindingFactory` arguments, 1 and 0, so `binding()` still casts the value from the factory built with 1. For the launch, the old call passes `null` plus a trailing `3`, which probably means "use the default context and start mode". So I spell those out as `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` in `BuildersKt.launch`, which is the same form the other screens now use. The comparisons become `StringsKt.equals(a, b, false)`. That keeps them case-sensitive, and it accepts a null first argument, which matters because `getStringExtra` returns null when an extra is absent. The navigation field becomes an AndroidX `NavController`. I also rename `DEFAULT_VALUE` to `DEFAULT_FLAG` to match `FaqScreen` and `InappScreen`. Anything that reads the old constant name still needs a check.

The missing piece is handling a tap on a locked-app row. I am adding a public method on the activity that takes a `model.AppData`. It puts the app into a `Bundle` as a parcelable under `"appModel"`, makes `binding().pinContainer` visible, and navigates to `R.id.fragmentAppOldPin` with that bundle. The old-PIN fragment must read the same key, and the list adapter or its host must call this method. I still need to check both. I chose a method on the activity over navigating from inside the adapter because the activity owns both the container view and the controller.

One edge case is that `navigationHelper` has to be assigned before any row can be tapped. It is probably set inside `NewPassSetup`, but I should confirm that. If it isn't set, a tap that arrives before setup finishes would fail on a null controller. The container is made visible before navigating, so if navigation throws, the container is left showing. The back-key rule itself stays the same. It finishes when `FromFirstTime` is exactly "Settings" or "AppLock", when `After` is "SecurityQuestionClear", or when `appPkg` is non-empty.

Tests should pin down the following:
- Back finishes the activity for each of those extras.
- Back does not finish for differently cased values or a missing extra.
- An empty `appPkg` does not trigger the finish.
- A row tap shows the PIN container and navigates to the old-PIN destination with the `AppData` under `"appModel"`.
- The setup coroutine is cancelled when the activity is destroyed.